A lab result whose standard flag is blank currently loses its range bar and the rest of its numeric display, even though it has a valid value and range. It should be treated as normal, style 1, and still show its range bar and value.

Right now the style block calls Integer.parseInt on msgBean.isStandard first. A blank string throws immediately, so the catch falls back to style 1. But padding, which comes from resultMsg, and the float pair from resultPair.second (textSize and whatever follows) never get assigned, because assignment stops at the first failure. A missing flag therefore silently drops all the numeric data behind the range bar. The fix is to treat an empty isStandard as style 1 up front, using CheckUtils.isStringEmpty (which probably also covers null), and then keep parsing the other fields.

I am not widening the catch or adding per-field try blocks. Truly bad input, such as non-numeric text or fewer than two floats, should still fall back the way it does now. I will update the comment so it states the blank case. A test should blank isStandard on one numeric result, here the white-cell row, and check that it still reads normal. It should also check that the range bar gets its min of 3.5, max of 9.5 and current value of 6.5. The report screen's path probably needs a look too, since that is where the test lives.